BlurTransformation currently accepts a radius of exactly 0. That value is not a usable blur radius, so it should be rejected when the transformation is constructed rather than failing later or quietly doing nothing. The error message should state the valid range accurately.

The constructor checks that radius, cast to double, satisfies 0.0 <= radius <= 25.0. Otherwise it throws an IllegalArgumentException saying "radius must be in [0, 25]." The comment says the point is to fail here instead of on first use, for ScriptIntrinsicBlur.setRadius. A radius of zero still gets through, though, and is not a meaningful blur. It probably either fails later in ScriptIntrinsicBlur or produces a useless no-op that still carries a distinct cacheKey.

The fix is to make the lower bound exclusive, 0.0 < radius, and keep the upper bound of 25 inclusive. I also need the message to read "(0, 25]" so it matches the new check. The inRange flag and the cacheKey construction stay as they are. NaN already fails both comparisons, so it stays rejected. Tests should cover these cases: 0 and negative values throw, a tiny positive value and 25 are accepted, anything above 25 throws, and the message text matches. Any callers that pass 0 to mean "no blur" still need a look.